The feed post binding class exposes several view fields under names the feed code does not use. The feed adapter and related screens probably refer to the like button, the card holding the post, the user name, the badge, the live button, the play area for live sessions and the divider between views and likes by other names. As a result the feed module either fails to build or binds the wrong views. The binding should expose each of these views under the name callers use, with the type and order unchanged, so that feed posts render and respond as expected.

Today the abstract binding declares seven `@NonNull` public final fields with generic names: `timeText` and `statusText` (both CustomFittrTextView), `heartView` (HeartImageView), `tagsLayout` (LinearLayout), `locationText` (CustomFittrTextView), `cardView` (MaterialCardView) and `bottomDivider` (View). The constructor assigns each from a parameter of the same name. Nothing is wrong with the wiring. The fault is in the names. Code that uses the binding probably asks for `btnLike`, `postContent`, `userName`, `badgeText`, `liveButton`, `ivLiveSessionPlay` and `viewsAndLikeDivider`, and those fields do not exist. I also have to rename fields in the post detail and collapsing header bindings for the same reason, and I plan to follow the same approach there.

I will rename only the public fields and leave the constructor's parameter names and order alone. `this.btnLike = heartView`, `this.postContent = cardView`, `this.userName = statusText`, `this.viewsAndLikeDivider = bottomDivider` and the rest will keep each view in the same slot. The concrete subclass, which probably calls this constructor by position, stays valid. The other route would be to rename every call site to the current generic names. That means changing a lot of adapter code, and the field names would still not match the view ids callers work with. Renaming the parameters as well would touch the constructor signature for no gain, because Java passes arguments by position. Keeping the parameters keeps the change small.

The types must not change. `ivLiveSessionPlay` stays a LinearLayout even though its name reads like an image view. Any caller that treats it as an ImageView would fail to compile, so I still need to check how it is used. `liveButton` stays a CustomFittrTextView, not a button type, and `badgeText` and `userName` also stay text views. The remaining fields keep their names and assignments: `usernameText`, `headerDivider`, `likeIcon`, `commentIcon`, `contentLayout`, `mediaLayout`, `contentBinding`, `timestampText` and the others. Callers that use them are unaffected. Having both `usernameText` and `userName` on one class is a source of confusion, so I want to confirm which view each caller really means.

Beyond this class, any Java or Kotlin code that still reads `heartView`, `cardView`, `tagsLayout` and the other old names will break. I need to search the project for those references on this binding and on the other bindings being renamed. The feed adapter is probably the main consumer.

For testing, a build of the feed module is the first check. Beyond that, a small test that builds the binding with distinct mock views should pin down the positional mapping. It should check that `btnLike` is the object passed as `heartView`, `postContent` the object passed as `cardView`, `userName` the one passed as `statusText`, and `viewsAndLikeDivider` the one passed as `bottomDivider`, with the same checks for the other three. That guards against the swap mistakes a rename like this invites.